Picking a video quality in Settings only affects the label on screen. The stored preference holds the whole label, such as "HD (720)", but the players and the switch on the screen expect just the number or "Auto". The chosen quality is therefore not used for playback and is not ticked when Settings opens again. Settings should store the value the players read, and the choice should stick.

Today the quality radio listener in SettingsActivity writes Constants.SELECTED_QUALITY_SETTINGS, the full label like "HD (720)", to the SELECTED_QUALITY preference. The summary text shows that same label. The shorts variant selection compares mColor against "1080", "720" and similar numbers, and it used == on strings, so it probably never matched even a correct value. I'll keep the label for the summary and store only the digits in the parentheses, or "Auto" when there are none. A regex that captures the trailing parenthesised number does this and leaves "Auto" untouched, so I don't need to rework the switch. In the shorts adapter I'll change those comparisons to equals.

My test currently asserts that the raw preference equals "HD (720)". That pins the bug, so I'll drop it along with the now-unused Constants import. Instead the test should check what the user sees. The summary still reads " (HD (720))". When the more tab is reopened, radio720 should be checked. In the shorts test, choosing 720 should lead to playback of a URI ending "-720p.m3u8".